Every UI test that opens a dialog through the portal repeats the same login steps. Each one finds the user and password fields, waits for the login window to stop resetting the user field, types the credentials and clicks Login. This copy-paste drifts between tests and is tedious to fix. The test client should offer one login step that every test reuses.

Today PortalSession.login and the window tests (PartsConversion, Stb, EiConfig, Scheduler, Alarm) each carry the same block of about nine lines. It awaits a TextField and a PasswordField, sleeps 1500 ms because the login window's first updates reset the user field, sets both texts on the event thread with SwingUtilities.invokeAndWait, and clicks TestClient.button("Login"). The copies have already drifted. The portal-based ones match any field with `f -> true` and await the TextField first. EiConfig and Alarm await the PasswordField with `f -> f.isShowing()`. I'll move the sequence into TestClient as a login(user, password) method next to button and click. I'll use the isShowing filter and await the password field first, since that is the stricter variant and still works when hidden fields exist. The sleep stays for now. It is a known timing workaround, and replacing it with a proper wait condition is a separate job.

Every caller then collapses to one call, and the PasswordField/TextField imports move into TestClient. SwingUtilities imports that are no longer used have to go: EiConfig and Alarm drop theirs. PortalSession.login keeps its signature and goes on returning the MenuBar it awaits. The existing window tests that log in this way already exercise the helper, so a regression in it would show up in all of them.